The main-screen tests keep their own reset of the static tab fragments and observers, and their own pull-to-refresh gesture. Other screens' tests, such as the minor-courses test, still inherit stale static screens and need workarounds like tapping Tab 5 twice. Every test should start clean and share these gestures.

Right now HomeTestCase has a @Before that clears ObserverService's map and nulls the five TabNFragment.mFragment statics, so only the home tests get fresh screens. It also has a protected pullDown that fires a fixed down, two moves and an up over 300 px. MinorCoursesTest extends CourseTestCase, not HomeTestCase, so it sees a Tab5Fragment left over from an earlier test. That is why it taps Tab 5 once to build the fragment from the stored login and again to trigger /student/studentInfo. The fix is to move the reset and the gesture helpers into the common base so every test class gets them. Once that is done, HomeTestCase keeps only login, tab and idle helpers, and MinorCoursesTest can tap once and wait for both the view and "9" in tv_minorCourseHours.

In HomeTabTest, the pull-down call becomes the shared drag with a distance of 300. In the empty-day test, waiting until the log contains findCourseToday only proves the request went out. The list may still fill in later, probably from queued work, so I let things settle before asserting the "今天没有课程" row. Then the tests should pass in any order.